Some variable and parameter names in UserPreferences say the wrong thing. The setter for notifications calls its flag "notEnabled" even though true means enabled, and a loader names its list "preferences" when it holds ports. Rename them so the code reads correctly, with no change in behaviour.

In setNotificationsEnabled the boolean is called notEnabled, yet it goes straight into editor.putBoolean under NOTIFICATIONS_ENABLED with no negation. So true already means enabled, and the name suggests the opposite. A caller or reviewer could read it as inverted and "fix" it by adding a negation, which would really break notifications. Renaming it to enabled makes the name match the stored meaning. I keep the method signature's types and order, so callers are unaffected. Java callers pass arguments by position, so a rename cannot break them.

Further up, a method deserialises a JSON string with Gson into an ArrayList<String> named preferences. The surrounding code suggests the list holds ports, so I rename it to ports. Its logic stays the same. A null from Gson, which a missing key produces, still returns a new empty ArrayList, otherwise the parsed list. No test changes are needed beyond confirming that existing tests still pass. A small check that setNotificationsEnabled(context, true) reads back as true would be worth pinning down.